Our JavaFX controllers are cluttered with explicit listener casts such as (ChangeListener<ConnectionProfile>) and (InvalidationListener) on lambdas, and with raw generic types. These add noise, bring in imports that exist only for the casts, and lead to raw-type warnings. I want the listener registrations to read cleanly and the generics to be properly typed, with no change in behaviour.

In BrokerConnectorController, three listeners are registered through casts. lastConnectionProfileProperty and adHocConnectionProfileProperty get a cast to ChangeListener<ConnectionProfile>, and clientModel.connectionProfileProperty gets a cast to InvalidationListener. The number of lambda parameters already decides which overload of addListener applies. A three-argument lambda can only be a ChangeListener, and a one-argument lambda can only be an InvalidationListener. The type arguments come from the property's declared type, so the casts add nothing. Dropping them lets me remove the InvalidationListener and ChangeListener imports from this file. The lambda bodies stay exactly as they are: select(newValue), the ad-hoc name check, and showAdHocConnectionProfile().

I'm not changing these registrations to method references or fluent bindings. That would touch behaviour, including the select-loop reasoning described in the comments. The plain cast removal is the smallest safe step. The same cleanup goes across the other controllers. That includes a raw ChangeListener cast and a (ProfileType) switch cast that only compiled because of raw types upstream. It also includes raw new SimpleObjectProperty() and ObservableLimitedList calls in the client model, which become diamonds so inference has real types to work with. One place needs care. getSubscribedTopics() is a list, and for it a single-argument lambda could be either an InvalidationListener or a ListChangeListener. That cast has to stay. A test isn't really needed beyond compiling cleanly and checking that profile selection and ad-hoc switching behave as before.